Pressing back in the app never goes back. From a chapter screen it starts a new copy of the chapter menu on top, and from the menu it starts a new copy of the screen before it. Each round trip leaves another screen on the stack, so the stack keeps growing and back never leaves the app. Back should return to the existing screen below and drop the ones above it.

Today SecondActivity.onBackPressed never calls super; it calls goToMain2Activity, which starts a plain Intent for Main2Activity with no flags. The chapter screens (ActivityTwo, ActivityThree, ActivityTen, ActivityTwelve and probably the rest) do the same thing toward SecondActivity when no interstitial has loaded. The cause is that these intents carry no flags. I want to keep the existing routing through goToSecondActivity and goToMain2Activity rather than switch to finish() or super.onBackPressed(). That way the ad-then-navigate flow stays as it is, and the fix stays small: add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP on its own would destroy and recreate the target screen; SINGLE_TOP reuses the existing instance. The stale comments in each activity describing the old stacking need rewriting. The StartApp host should model the back stack for finish() and CLEAR_TOP, and print it after each step, so it reflects what the device does.

In AppTest, started() only checks the short class name, so it cannot tell "return to" apart from "stack a new one". I'll add a returnedTo helper. It reports the class name only when both flags are set, and otherwise returns a distinct string so the assertion fails. The back assertions for the menu and for every chapter should use it. That covers both the no-ad path and the path after the main looper has run, where the test also checks that nothing else was started.